The ad tests reach into views through brittle paths. The banner lookup assumes the AdView sits at a fixed position under the content view's first RelativeLayout. The retry-delay test recomputes the time until the next scheduled task twice with awkward arithmetic. Both should read plainly and hold up if the view layout shifts.

Right now banner() casts down through android.R.id.content, then child 0, then a RelativeLayout, then its child 0. Any extra wrapper or reordering in how the plugin attaches the banner breaks the test with a ClassCastException rather than a clear failure. UnityHost already has a depth-first find(View, Class) helper, and other tests probably want the same thing. So I'm moving it into UnityPluginTest as a package-visible static and dropping the private copy along with UnityHost's now-unused ViewGroup import. banner() then becomes find(decorView, AdView.class). Searching from the decor view rather than the content view is deliberate: it doesn't care where the banner is attached in the window. It returns the first AdView it meets depth-first, and the test assumes there's only one. While I'm in the shared base, I'm also adding a read() helper for private fields and switching GameCenterTest, BillingTest and AppStartTest over to it.

In the backoff test, the loop reads SystemClock.uptimeMillis() twice, once for the recorded delay and once for idleFor. That works only because the paused looper's clock doesn't move between the reads. I'll compute the Duration once as the next scheduled time minus now, record its getSeconds(), and idle for that same value. The assertion that the delays go 2, 4, 8, 16, 32, 64, 64 stays as it is and pins the doubling and its cap.